Logging out from the main screen does not work properly. The request goes to the attendance in/out endpoint, not the logout endpoint, so the server never records the logout. The daily reminder alarm also keeps firing after logout. Logout should call the logout API and reliably stop the reminder.

In MainActivity's logout flow, the code builds a FileUploadService from the CLIENT_IP_BASEURL preference and sends the map with getAttendanceinOUtAPI. That is a copy-paste slip. The call should be logoutwithFCMIdAPI, with the same map and null second argument, and the success handling on a 200 response can stay as it is. The map already carries what the logout needs, though the field names the server expects still need a look.

The reminder problem comes from PendingIntent matching. AlarmManager.cancel only removes an alarm whose intent is filterEquals-equal to the one given. That check compares action, data, type, component and categories, but not extras. Our cancel intent has the AlarmReceiver component and request code 0, but no action. The scheduling side probably sets Intent.ACTION_MAIN, so the two never match and the alarm survives. That assumption needs checking wherever AlarmReceiver is scheduled.

I could instead strip the action from every scheduling site. Adding ACTION_MAIN here is smaller and leaves working scheduling code alone. I'll also update the comment to mention the action.

A test should confirm two things. The logout request should reach the logout endpoint. After logout, PendingIntent.getBroadcast with FLAG_NO_CREATE for the same intent should come back null.